The position fields on scene entities carry the unclear names var_14 and var_77. They are used everywhere: bubble placement, camera focus, seat layout and particle spawns. Code that reads them is hard to follow. They should have clear names for horizontal and vertical position, with behaviour left unchanged.

In the auto-farm task, after an animal is cared for or skipped, a Bubble is built and placed at the animal's var_14 and var_77 minus 45. Actor.setPosition shows these are the entity's current coordinates, since it assigns them together with destX and destY. The names say nothing about that, so every caller looks like it is doing something obscure. I'm renaming them to x and y on the entity class that declares them. That pairs naturally with the existing destX and destY, and I'm not adding getter methods, because every caller already touches the fields directly.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers Actor, RoomScreen, FarmScreen, this task and probably other users elsewhere, which I'll find with a project-wide search. I'm leaving var_8ba alone for now. The offsets stay as they are, including the minus 45 here. A build plus a quick check that bubbles still appear above animals is enough.